The repository's pass-through methods have generic names like fetchByIdsAndKey that only describe parameter shapes. Because of this, PostBirdEggReplyTask's call and doc comment don't say which endpoint it reaches. Name the call after the bird-egg reply request it actually makes, so readers can trace it.

PostBirdEggReplyTask captures three ints, a key, the activity and both callbacks. Its invoke() forwards them positionally to repository.fetchByIdsAndKey and returns null. That name only describes argument types, so from the task alone nobody can tell which request is sent. The repository is switching its wrappers to names of the form callX, after the endpoint they wrap, such as callSearchBooks, callGetMerchantAddress and callGetBookList. This wrapper is becoming callPostBirdEggReply, and the task has to follow.

I only swap the method name in invoke() and in the class Javadoc. The argument order stays exactly as it is, because the three ints share a type and a reorder would still compile but mix them up. Other callers of fetchByIdsAndKey probably exist and need a search so that none are left pointing at the old name. A compile check catches any that are missed. The existing test, or a new one, should confirm that the three ints reach the repository in constructor order.